The component that wires dependencies into ProfileActivity exposes itself as a "listener" with an onProfileSelected callback, although nothing is selected: the call only performs injection. The misleading naming and the clumsy setup code in ProfileActivity make the injection step hard to understand. Rename so the component reads plainly as an injector.

ProfileActivityComponent implements ProfileListener, and its onProfileSelected(ProfileActivity) does nothing but call injectProfileActivity. The Builder's build() returns a ProfileListener, and it creates a default AppModule when none is set. In ProfileActivity.onCreate, the code builds the component through variables named builderc and app4Component, constructs an AppModule, and calls onProfileSelected(this) right after ButterKnife.bind. The event-style names hide the fact that this is injection. That injection has to run before checkLoggedIn and before any click handler touches the presenter.

I'll rename the interface to ProfileInjector and the method to inject. That matches the usual inject(target) convention, and I'll keep a hand-written interface rather than restructure the component. build() will return ProfileInjector. In ProfileActivity I'll rename the locals to builder and component and inline new AppModule(), keeping the call order the same. The old interface file has to be renamed, and any other users of ProfileListener still need a look. A test should check that after onCreate the presenter and drawer repository fields are non-null, including when no module is set on the builder.